The binding class for home_dialog_log_weight still depends on a private helper pair from the viewbinding package, RootViewHolder and ViewBindingFinder. The sibling binding classes in the home and app modules use different private copies, so the same job is done in more than one way. We want this class to rely on the standard AndroidX view binding library, the same as its siblings. That gives one supported dependency, removes a duplicate helper, and keeps the class working with code that expects the standard binding type.

Today HomeDialogLogWeightBinding implements RootViewHolder. Its bind method looks up five views in order with ViewBindingFinder.findChildViewById: ll_unit, save, tv_kg, tv_lb and weight_picker_view. It casts each result and breaks out of the missingId block at the first one that is null. The other bindings in the home and ehpremomapp databinding packages are being moved off their own binding.RootViewHolder and binding.ViewBindingFinder onto androidx.viewbinding.ViewBinding and ViewBindings. This file uses a third location, viewbinding, so leaving it alone would keep a one-off helper alive only for this class.

The fix is a direct swap. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in each of the five lookups. The cast, the null check and the break stay as they are. The AndroidX method is generic, so the explicit casts are now redundant, but I keep them to make the change smaller. I don't rewrite the structure either: the labelled-block layout and the order of lookups stay the same. ViewBinding requires getRoot() returning a View. The existing getRoot probably already matches that, but I need to check its signature. Note also that the AndroidX lookup searches descendants of the root, not only direct children. That is probably the same behaviour as ViewBindingFinder, but it is worth confirming.

Beyond this file, the module's build needs the androidx viewbinding dependency. Callers that type variables as RootViewHolder have to switch to ViewBinding, and once nothing references the old viewbinding helpers they can go. A test should inflate the dialog layout and bind it, checking that all five fields are non-null and that getRoot returns the LinearLayout. It should also check that a layout missing weight_picker_view still fails in bind, with the message naming that id.